The graphic mapping in MLItemToJavaFXMapper hardcodes the "css:" and "font:" URL prefixes as string literals, apart from where MLItem defines its URL protocols. If the two drift apart, icon URLs stop resolving. The mapper should use MLItem's protocol definitions so both stay in sync.

Right now the graphic factory checks the url against the literals "css:" and "font:". It strips that many characters and then builds either a GraphicNode with the remaining style class or a FontIconView from FontIcon.create. Anything else falls through to the image Region path. MLItem already exposes CSS_PROTOCOL and FONT_ICON_PROTOCOL, so the prefix is spelled in two places, and nothing ties them together. I'll reference those constants for both the startsWith check and the substring length, so the test and the strip can never disagree.

I still need to confirm the constants hold exactly "css:" and "font:". If they don't, behaviour changes and the explanatory comment would need updating. The order of checks and the image fallback stay as they are. A test should map a "css:save" url and check it gives a GraphicNode with style class "save", map a font-prefixed url and check it gives a FontIconView, and map a plain url and check it goes to the image path.